The flame punish animation task still uses the old player context type and an old per-run call to freeze the player. The rest of the codebase, including the spiral animation and the reach checks, now uses the new check context. This task needs to move over as well. While the flames play, it should keep holding the punished player in place with a forced set-back on each run.

Right now FlameAnimationTask keeps a PlayerContext. On each run it calls playerState.getData().getTracker().setFlags with flagOne != 0 and flagTwo != 0, then plays MOBSPAWNER_FLAMES on both sides of the origin. The context type has been replaced by CheckContext across the checks and SpiralTask, so this class has to switch the field and the constructor parameter to match. Otherwise callers handing it the new context won't compile. The per-tick freeze has moved too. SpiralTask now calls getMovementTracker().getListener().processQueue(false, true) each run, and I'll route the flame task through the same call.

I'll keep the two static flags as they are and pass their != 0 results straight through, so this task keeps whatever values it had before rather than hardcoding SpiralTask's false/true. A short comment will say the call is a forced set-back each run. The cancel path that returns before the set-back stays unchanged. Still to check: whoever constructs FlameAnimationTask must now pass a CheckContext. A test should confirm that a running animation keeps the player at a fixed position each tick and stops holding them once it cancels.